The comment store's middlewares still use a raw function type and read state through the old `state` accessor. The store now exposes typed middleware and reducer contracts and a `currentState` property. UserDirectoryMiddleware needs to follow so the comment module compiles and stays consistent with its sibling middlewares.

UserDirectoryMiddleware is declared as implementing the raw function type (Action, Store, Next) -> Unit. Its invoke, though, already takes an ApiFields<Action, *> and a Next<Action>. When it sees an UpdateQueryAction, it reads store.state, casts it to SaveCommentState, and keeps userQuery so it can compare the query before and after the reducer runs via next.invoke. SaveCommentStore is moving to BaseStoreImpl<SaveCommentState, Action> with a List<Middleware<Action>>, and the other middlewares read currentState. So this class should implement Middleware<Action> and read store.currentState. Otherwise it probably neither type-checks as a list element nor compiles against the store's accessor.

The behaviour should stay exactly as it is. The unchecked cast to SaveCommentState stays, which is fine because this middleware is only registered in that store. The query is still read both before and after next. A test should pin that, on an UpdateQueryAction that changes userQuery, the search still fires, with the reducer applied first. It should also pin that other actions are just forwarded.